The click listener on the pay success/confirm dialog still references the old dialog class and its payTask.waitLock. The dialog handling now lives in a handler whose task exposes a different lock. Point the listener at it so any button press keeps waking the blocked pay worker.

Right now WaitDialogClickListener holds a PaySuccessDialog. On any click it synchronizes on owner.payTask.waitLock and calls notifyAll, which releases the worker stuck in waitForDialog. The dialog code is being reorganised around PayConfirmDialogHandler. Its task carries the lock as dialogLock. The sibling listeners are moving the same way: ResumeDialogClickListener and CancelDialogClickListener go to MessageDialogHandler2, and ShowDialogCheckListener goes to PayConfirmDialogHandler. So this listener has to follow or it no longer fits its owner.

I only retype the owner and switch to owner.task.dialogLock. The notifyAll behaviour and the swallowed exception stay as they are. It matters that the waiting side in waitForDialog waits on that same dialogLock object. Otherwise the click notifies a monitor nobody waits on and the worker hangs, and I still need to check that. A test should show that pressing either dialog button wakes a thread waiting on task.dialogLock.